The flow wrapper in `com.nornevan.ellip.ui.event` has an opaque name, `catt_2`. The same name is also used by an unrelated header view class in `welravex`, which makes call sites confusing to read and easy to mix up. Both should get descriptive names so each call site says what it uses, with no change in behaviour.

Across the UI code, the wrapper in `com.nornevan.ellip.ui.event` is called the same way every time: a source flow, a result callback or action, and the constant 2. Its result is handed to `cate_2.catc` or `catl.cath`, in one case after being wrapped by `catwN_2`, along with a scope from `catuH_2.catc(...)` or `lifecycleScope`. In this listener that happens for the seat-mode dialog and the room-tags fragment. One comment elsewhere says collection runs in the lifecycleScope and is cancelled on destroy, so I'm naming it `ScopedFlow`. I don't want to guess at its internals beyond that.

This is a pure rename, so the arguments and the collector calls stay exactly as they are. Call sites that use the fully qualified form only need the last segment changed. Files that import it need their import updated too. The `welravex.catt_2` used as the header in DynamicDetailsActivity is a different class, so it becomes `DynamicHeaderView` separately. I still need to grep for any references I haven't caught yet. A clean compile is the real test, and no behaviour should change.